When the MIDlet is paused and then resumed after the main menu is already showing, the app restarts its main flow and puts the splash screen back up. The user should come back to the screen they left, and no second ad should appear.

Right now startApp checks VservManager.startMainApp. If it is set, it calls startMainApp unconditionally. Every resume after the ad therefore runs the main-app start path again. That is why test5 currently expects the splash screen (class i) after pauseApp/startApp, and why test6 has to call splashScreenDone itself to get back to a menu. The root cause is that startApp doesn't tell a first start apart from a resume. The MIDlet already holds menuScreen, so I'll use it: call startMainApp only while menuScreen is still null. Once the menu exists, a resume just returns and leaves the display alone.

A resume that happens before the menu exists still starts the main app as before, which is probably right. In the test, I'll wait for the menu (class c) and capture it, pause and resume, then assert that Display's current displayable is the same object. Test6 then no longer needs the splashScreenDone call, since the menu stays current.